In CheckoutViewModel, some names are misleading. The makeNewOrder parameter called `name` is actually the code that gets stored on a YANDEX_MONEY payment. The local `methodData` in the payment-types loader holds the payment dialog's data, not delivery-method data. Anyone reading the code can be misled about what is passed in or built. I want these names to match what they hold, with behaviour unchanged.

In makeNewOrder, when the selected payment type is YANDEX_MONEY, the code copies selectedCard onto the payment. It also passes the second parameter to setCode. That parameter is called `name`, and the comment above it says the name is copied. So a caller would reasonably think it is a customer or card holder name. Renaming it to `code` makes the signature say what setCode receives. The comment changes with it. Callers pass it by position, so they need no edits. Still, I want to check call sites to confirm the value they pass really is a code.

Further down, the payment-types loader builds a DialogData from the payment type titles. If there is a single type, it selects position 0. Otherwise it looks for the entry whose id equals paymentId and selects that index. It then posts the result to paymentData. The local is called `methodData`, which clashes with the delivery-method vocabulary used elsewhere in the class, so `paymentDialogData` is clearer. Both renames are purely local, and the selection logic, the break, and the postValue call stay as they are. No new test is needed. Existing checkout tests should still pass: the code stored for YANDEX_MONEY, and the preselected payment position for one type and for a matching id.